The table cell builder in com.solvalio.layout.table no longer compiles after the recent package reorganisation. It still imports the old LayoutException, the old text exception, the old model Block and the old flow BlockFragment type. The rest of the layout code, including Flowable, ParagraphFlow, TextFlow and Row, now declares the relocated exception types. CellBuilder also calls a width accessor that the layout2 Flowable API does not offer. Please bring CellBuilder in line with the reorganised packages and the current Flowable API so that table layout builds again and its exception signatures match its callers.

CellBuilder still imports com.solvalio.layout.LayoutException, com.solvalio.layout.text.TextException, com.solvalio.model.Block and com.solvalio.layout.flow.BlockFragment. Its constructor, balanceColumns, nextCell, layoutCell and measureMinHeight all declare LayoutException and TextException. Row, ParagraphFlow and the abstract Flowable now throw com.solvalio.paging.LayoutException and com.solvalio.paging.text.TextLayoutException. Because of that, the checked exceptions coming out of Flowable.layout and getPreferredWidth no longer match what CellBuilder declares. Row calls into CellBuilder and declares only the paging types, so every CellBuilder signature has to switch to those same two exceptions.

The Block types need care. The cell specification's blocks are the block-model type, which I expect to live in com.solvalio.layout.Block now, so that import takes the plain Block name used in measureMinHeight. layoutCell, however, stores the result of Flowable.layout, and that result is the layout2 Block and not the old BlockFragment. Both are called Block, so I import the model one and write com.solvalio.layout2.Block in full at the single spot in layoutCell. The other way round would mean fully qualifying the more common reference. Whatever code consumes that value further down layoutCell probably still compiles against the layout2 Block, since it was already treating it as a fragment, but it needs a look.

measureMinHeight calls getMinimumWidth on the Flowable returned by block.layout(renderContext, ...). The abstract Flowable declares only getPreferredWidth, described as the widest line the content will produce, so I switch the call to that. The method takes the maximum of a width and calls the result preferredHeight. That naming is unclear, and whether the measure is right deserves its own look. I am not changing it here. For now the goal is to make the method compile against the existing API without touching its padding arithmetic.

Other files move alongside this one, for example FrameSpec to com.solvalio.docx.frame, so I only touch what CellBuilder itself references. A test should build a CellBuilder for a cell containing a single paragraph and call nextCell. It should confirm that a cell is produced and that content too tall for the available height surfaces as the paging exception types. It should also check that measureMinHeight's result still adds topPadding and bottomPadding.